Destination block views each report exposure and clicks through their own differently named listener callbacks (onItemsBound, onBlockShow, onAdShow, onDataBound and others). Callers need per-block glue to track them. All blocks should report through one shared naming for exposure and click events, so tracking can be wired uniformly.

Right now GuessLikeBlockView calls listener.onItemsBound on the first bind of any item. It passes the whole items list from the GuessLikeState and index 0, then clears firstBind. The other blocks do the same job under other names. ScenicSpotsView uses onBlockShow and onBlockClick, InOperationView uses onAdShow and onAdClick, TravelsViewLayer uses onDataBound and onArrowBound, and HotRecommendBlock2 uses onBlockEvent. Because every block has its own vocabulary, the caller cannot treat them alike. The fix is to make the listener contract shared: exposure becomes onItemExposed and taps become onItemClick.

Here the only change is the rename. The firstBind guard, the payload and index 0 stay the same, and I update the comment to use the new name. Behaviour must not change. The firstBind flag is still cleared on the first bind, so the once-per-instance semantics remain. The listener interface and every implementer probably need the rename too. A test should check that onItemExposed fires exactly once, with the full list and index 0, across repeated binds.